The room-status, yes/no and room-id consumers all look up their static patch redirect on a holder class called AudioRecordOptimizer, yet that class has nothing to do with audio recording. Give the holder a name that matches what it serves, so readers and patch authors aren't misled.

Today RoomInfoConsumer runs its static PatchProxy check through AudioRecordOptimizer.patchRedirect with id 36853. It then reads only the first entry of listResponse.data and passes roomStatus.status to onStatusResult, skipping the call when the list is empty or that entry is null. The holder's own comment describes it as carrying the room requests' answers, so the name is the one misleading part. I'll rename the class to RoomResponses and keep the single public static patchRedirect field and the private constructor. I'd rather rename than move the field onto each consumer, because the consumers share one redirect and splitting it would change what a patch has to target.

All behaviour stays the same: the proxy ids (36853, 36877, 36854, 36815, 36836), the argument arrays and the null and empty handling are untouched. ErrorIgnoringConsumer, ErrorFallbackConsumer, BooleanDispatchConsumer and RoomIdExtractor need the same reference update. Any other users of the old name, such as patch definitions, probably still need a look. A test should pin down that onStatusResult gets the first status and is skipped for empty or null-first data.